Several Robolectric tests carry their own copies of the same small view helpers: reading a text view's text by id, checking whether the Bluetooth button shows the connected icon, and finding a view group's first child of a given type. The copies drift apart and clutter each test. The tests should share one copy of each helper, and each test's behaviour should stay the same.

Right now StartAndLinkTest, StandardTestTest and SetupTest each define a private text helper that casts findViewById to TextView and calls getText().toString(). StartAndLinkTest also has iconOn, which compares the Bluetooth button drawable's createdFromResId with R.drawable.bluetooth_on, and JamarStart inlines that same check. FivePositionTest and SustainedTest each have a private generic first. SustainedTest's version loops over its own children list, while FivePositionTest's loops by index. These tests already depend on AndroidHost, so I'll put the shared statics there. I'm not adding a new utility class. text takes the Jamar explicitly, because the instance-method copies read a jamar field. bluetoothOn is a more descriptive name than iconOn.

Callers switch to static imports or AndroidHost-qualified calls. They drop the imports they no longer need, such as ImageButton and TextView, and JamarStart drops shadowOf. SustainedTest keeps its children helper for its other uses. The index-based first throws the same AssertionError naming the type, so failures read as before. No new test is needed. The existing tests must still pass unchanged, especially the connect, disconnect and reconnect icon assertions.